DownloadEnqueuer depends on helper classes with unclear names, ge.l_2 and ge.g_2, for its parameter null checks and its Companion constructor. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types by their real names, as the rest of the codebase is moving to. Behaviour must stay exactly as it is.

Today the constructor calls l_2.f on downloadManager and connectivityManager, each with the parameter's name as a string. resolveHost calls l_2.f(link, "link") before it touches Uri.parse. Companion has an extra constructor that takes a g_2 marker and delegates to this(). The call shape of l_2.f (value plus parameter name) probably matches Kotlin's Intrinsics.checkNotNullParameter. g_2 is probably the synthetic-constructor marker, DefaultConstructorMarker.

I'll switch to those two kotlin.jvm.internal types. The other classes going through the same cleanup use the same pair, for example PersistentCookieJar, and RecyclerItemsDelegate uses the same Intrinsics check. I won't use Objects.requireNonNull or hand-written checks. They could change the exception type or message and would break consistency with those classes. The edge cases are a null argument and a null link: each should still fail with the parameter name before any Uri is parsed or anything is queued.

Any callers that build Companion through the marker constructor, passing a g_2, still need a look so they pass the new type. Tests should check that each null argument throws and names the right parameter. They should also check that a valid link still reaches the scheme handling unchanged.